Choosing "reset device" in the settings menu calls a presenter method named `onHide`, but that method actually resets the device. The name reads as if it only hides something, so maintainers misread the reset flow. The presenter's method names are being brought in line with what the methods do, and its per-setting handlers are getting new names as part of that work. The menu fragment must keep working against the updated presenter. Every menu code, formatting the SD card and resetting the device should still reach the same presenter behaviour they reach today.

Today the fragment's result switch sends codes 4000 through 4010 to one presenter setter each, from `setTvFormat` through `setAutoShutdown`, always passing `param`. `formatSdCard` calls `formatCard` with "1", and `resetDevice` calls `onHide`. In `MenuPresenter`, `onHide` is an override that runs `UnifiedLink.getInstance().proxy().reset(...)`. Its comment says that after a successful reset the passphrase is read again via `onBack` before `onStart2`, and that a failed reset triggers neither step. The method is a reset and is named like a visibility hook. That mismatch is what I'm fixing.

I'm renaming `onHide` to `onReset` in the presenter and pointing `resetDevice` at it. Because it is an `@Override`, the declaring callback interface needs the same rename, probably in `VideoCallbacks`. I also need to look for any other caller of `onHide` that might rely on it. The presenter's setting and format handlers now go by `showStatusA` through `showStatusL`. What those letters stand for is unclear from the names alone, so I'm mapping them strictly by position. 4000 maps to A and so on through 4010 to K, and the SD-card format maps to L, still with "1". I considered keeping the old names as thin wrappers that delegate, but that would leave two names for every operation. Updating the call sites directly is cleaner. Case 4011 and the message-changed branch stay as they are.

The main risk is an off-by-one in the mapping: a mistake there quietly sends, say, the volume value to the brightness handler. A test should drive each code from 4000 to 4010 and check that exactly the matching presenter method receives `param`. It should also check that formatting passes "1" to `showStatusL` and that reset invokes `onReset` exactly once.